The resolver response model uses field names that hide what they mean. `accepted` is really the plain success flag, and `message` is free-form diagnostic text, not a user-facing message. These names are being renamed across the codebase. The download engine client still builds responses with the old names and must be brought in line so it compiles, and so failure causes stay recorded as diagnostic text.

DownloadEngineClient builds a rejected ResolverResponse in four places. One is when the resolver's reply fails to decode ("invalid-resolver-response"). One is when the remote submit call throws ("resolver-call-failed"). One is on onServiceDisconnected ("resolver-disconnected"). The last is when bindService returns false ("resolver-bind-failed"). The decode fallback uses named arguments `accepted` and `message`. The other three pass the success flag positionally as false and name only `message`. Since ResolverResponse's success flag is becoming `ok` and its text becoming `diagnosticText`, every named use here has to follow or the file will not build. This matches the wider renaming visible elsewhere, such as the DownloadProgress fields and the typed DownloadJobId. I only rename. The three positional `false` arguments still bind to the second parameter, so I leave them positional, provided the constructor order stays requestId then the flag. That order still needs a check in the model.

The failure strings and the finish paths stay exactly as they are. The bind-refused branch still resumes the caller, because onServiceConnected never runs when the bind is refused. Other callers that read `.accepted` or `.message` probably need the same update. A test should pin down that each of the four failure paths produces ok = false, with the matching prefix in diagnosticText and the original requestId.